The loan details screen builds its analytics page name with different helpers from the cash line loan screen, so the same kinds of loan are probably tagged inconsistently across screens. Its page name should follow the cash line loan screen's convention for both the leading segment and the loan type.

In onResume, LoanDetailsFragment fills the first slot of "cn:%s:mb:treasures:login:account_details:loans:%s:%s" from AATaggingUtils.getLanguage and the type slot from formatTagValue. The account name goes in unchanged. CashLineLoanDetailsFragment already uses getTaggingSessionId for its first value. Its type slot also needs a common loan-type conversion. I am adding toLoanTypeName to AATaggingUtils for this and moving all the loan screens onto it, instead of keeping two different type formatters.

This screen therefore switches to getTaggingSessionId and toLoanTypeName. LoanTransactionDetailsFragment gets the same switch, LoanDetailsElderlyFragment only the switch to getTaggingSessionId and the cash line fragment only the switch to toLoanTypeName, since all of them build page names. The local variable keeps the name language, and the account name still goes in raw. A test should check that pageName starts with "cn:", then holds the session id, then the literal path, then toLoanTypeName of the account type, then the untouched account name.